The ApiService method names used across the app are inconsistent. Some start with get, some are bare nouns such as buttonList or casinoBook, and some no longer say which endpoint they hit. I want each call site, including the account statement screen's statement and bet-detail requests, to use names that match the renamed service interface, so the calling code stays readable and compiles.

This fragment builds a HashMap of query parameters and passes it to apiService.getAccountStatement. It subscribes that on SchedulerFactory.io, observes on UiSchedulers.mainThread(), and hands the result to a ResultCallback bound to mainViewModel. The bet-detail path does the same with getBetDetail, gtype and dtype, and a DetailCallback. The ApiService interface is being renamed to a consistent fetch-prefixed scheme, so both call sites have to follow it. The statement call becomes fetchAccountStatement. The detail call becomes fetchAccountStateDetail, which names the detail endpoint rather than a generic "bet detail".

I am only changing the method names. The parameter maps, schedulers, disposables and callbacks stay as they are, so the request flow does not change. I am not adding shims that keep the old names alive, because that would bring back the inconsistency this cleanup is meant to remove. Other screens and the casino view model need the same renames, along with some import moves. A test should confirm that both screens still compile, and probably that the renamed methods still map to the endpoints the old ones hit.